Notification timestamps come from the server in UTC with a trailing 'Z', but the list shows them as if they were already local time. Near midnight the shown day can be off by one. On non-English devices, today's and yesterday's notifications probably miss their relative label. Dates should reflect the user's actual local day in every locale.

In `checkDate` the 'Z' is matched only as literal text, and the parser has no time zone set. So the digits are read in the device's zone and rewritten unchanged. A notification stamped 23:30 UTC shows the UTC date even for a user already past midnight locally. Telling the parser its input is UTC fixes this. `sf2` keeps the device default zone, so the output becomes the user's local calendar day. I prefer this to stripping the 'Z' or switching to a zone-aware pattern letter, because the literal pattern already matches the server format and only the zone assumption is wrong. The doc comment needs updating to match, and the file probably needs a `TimeZone` import.

There is a second mismatch. `getDate` builds its "today" string with `Locale.getDefault()`, while `checkDate` formats with `Locale.US`. With a non-English locale the month abbreviations differ, so the strings probably never compare equal. Using `Locale.US` in `getDate` aligns them; I should check that the yesterday string reuses the same formatter. Input that doesn't match the pattern still throws ParseException, and I'm leaving that behaviour alone.

A test should pin a non-UTC default zone and a timestamp that falls on a different local day, and check the local date comes out. A second test should use a non-English default locale and check that a timestamp from today still gets recognised as today.